Every Robolectric test class that taps buttons has to remember to clear FastClickUtil's stored last click before each test. If it does not, taps get dropped once the clock restarts. Each class repeats the same reflection hack. Tests should not need to know about this.

Right now RandomNumberTest, PicGridTest, NoiseRulerTest, ReadingPunchTest, ScoreBoardTest, BulletScreenTest and CalendarMemoTest each reset the static sLastClick field to 0 in a @Before method. Some use a plain Field reflection and others use ReflectionHelpers. The reason for the reset is that Robolectric's clock starts over in each test while the static field keeps its value, so the first tap in a later test can fall inside FastClickUtil's window and be ignored. Any new test class that forgets this reset will break in ways that depend on test order.

Every tap already goes through TestUtil.tap, which idles the looper by a second before performClick. I'm putting the reset there, just before that idle, so that every tap starts from a forgotten last click and the per-class hooks can go. In RandomNumberTest and the other classes whose @Before existed only for the reset, I'm removing the method along with its Before, Field/ReflectionHelpers and FastClickUtil imports. ScoreBoardTest and CalendarMemoTest keep their @Before for the SPUtils clear, and BulletScreenTest keeps it to build its activity. A view clicked directly with performClick instead of through tap would lose the reset, so I still need to check the remaining tests for that. The existing suites, run in any order, should pin the behaviour down.